The finish callback that closes the confirm screen can only be built from the activity's inner CloseHandler, which it reaches back through just to call finish() on the activity. It should take the activity directly, so the screen can be closed without that extra handler object.

Today ConfirmFinishAction holds a BaseEldeLinConfirmActivity.CloseHandler and, when invoked, goes through that handler's this$0 back-reference to call finish() on the enclosing activity, then returns Unit.INSTANCE. The handler contributes nothing except being a route to the activity. That ties every caller to constructing a CloseHandler and depends on the inner-class back-pointer, whose name is unclear. I want the owner field and the constructor to take BaseEldeLinConfirmActivity itself, and invoke() to call owner.finish() directly while still returning Unit.INSTANCE and setting no result code.

EldeLinCloseCallback has the same shape for BaseEldeLinActivity, so I change it the same way to keep the two consistent. Each place that builds these callbacks probably passes a CloseHandler today and needs a look so it passes the activity instead. If nothing else uses CloseHandler afterwards, it can probably go. A test should check that invoking either callback calls finish() exactly once on the activity it was given and returns Unit.